The Koin view-model factory objects in the util package type their parameters argument as an unclear `app.di.a_2` type rather than Koin's own parameter holder. They should use Koin's real parameter type so the factories read clearly and line up with Koin's definition signature.

Today KoinViewModelPartClosure1x45 implements Function2<Scope, a_2, DalmeNixFragmentViewModel>, importing a_2 from app.di. Its invoke builds DalmeNixFragmentViewModel from scope.get<GetClaimUseCase>() and never reads the parameters. The name a_2 says nothing about what it is. Koin passes a ParametersHolder as the second argument of a definition lambda, so typing the argument as ParametersHolder is the honest signature and drops the dependency on app.di. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The swap is the same in every sibling closure in this package: MenuFragmentViewModel, EventFragmentViewModel, FAQFragmentViewModel, SyviRaFragmentViewModel and the rest. Each one only changes the import, the type argument and the type of invoke's parameters argument. No factory body reads the parameters, so behaviour doesn't change. Where these objects are registered probably still needs a look, to confirm the call sites expect a ParametersHolder. A test should resolve each view model through Koin and check that it builds with its use case injected.